Once the sign-in tabs own their pages, the helper that locates a shown fragment of a given type stops finding the login page or any other fragment living inside another fragment. Tests that drive the sign-in flow through this helper then get null, so lookups need to reach those nested fragments as well.

Right now find walks only activity.getSupportFragmentManager().getFragments() and returns the first instance of the type that isAdded(). That works while SignInTabsFragment builds its TabsAdapter on getParentFragmentManager(), because the pages then sit in the activity's manager. Switching the adapter to getChildFragmentManager() is the right ownership, but it moves LoginFragment and its siblings one level down, out of reach of the current loop.

I'll split the public method into a delegate and a private recursive find over a FragmentManager. It checks each fragment first and then descends into getChildFragmentManager(), but only for added fragments, since a detached fragment's child manager isn't meaningful. The search is depth-first, so a matching parent wins before its children do. A test should put a LoginFragment inside the tabs and assert that find returns it. It should also check that a fragment directly in the activity is still found.